Two UI tests, the invite-sharing test and the room task test, each build their own Volley request listener to note which URLs have finished. The copies are identical. Tests should share one helper for this so new tests can wait on server answers without repeating the boilerplate.

Today InviteTest.shareTheInvitation and the RoomTest task-button test each write the same lambda. When the event is REQUEST_FINISHED, it adds request.getUrl() to a CopyOnWriteArrayList. They then register it on MySingleton's request queue and keep the reference. Keeping the reference lets them remove it later, probably after the waits that check `answered`. The only real difference is that RoomTest uses fully qualified names. I'll move this into AppTestSupport, where the other shared helpers like tap and waitUntil already live. I'll call it hear. It takes the caller's list and returns the listener.

The caller still owns the list, so each test keeps its own thread-safe CopyOnWriteArrayList and checks it the same way. I'll use fully qualified names inside the helper so AppTestSupport needs no new imports. The returned listener must stay the caller's job to remove. I won't remove it automatically, because the tests decide when they are done hearing. Behaviour must not change. Only finished requests are recorded, and only those from after registration. Both existing tests should continue to pass and serve as the check.